The edit-profile screen test checks too little about how the screen looks when it first opens. It should pin down two things. The country row should still ask the user to pick a country they have not chosen yet. The age spinner should end at 86. This keeps both from changing quietly.

Right now the test opens edit profile, grabs the toolbar done button and asserts it starts disabled. Then it fills in the names. Nothing checks what the untouched form shows. I want to assert that the country row's subtitle equals the settings_please_select string. The point is to see it after the screen has drawn, so I call AccountSteps.settle() before reading it. Otherwise the subtitle may not be bound yet. I reuse SettingsActivityTest.subtitle to read it rather than write another lookup.

For the age spinner I check the last item's text starts with "86 (". I use a prefix match because the part in the parentheses is probably some derived label I don't want to hard-code. Reading the item at getCount() - 1 pins the upper bound itself, not just the number of entries. These assertions sit before the typing, so they describe the initial state only.